The SNS history cleanup callback still imports SNSDashBoardTable and SNSMediaTable from the old dao.table package. The table schemas are being moved into DaoKeys, so this file has to point at the DaoKeys schemas, or the SDK will not compile once the old classes are gone.

Today SNSHistoryCleanupCallback imports SNSDashBoardTable and SNSMediaTable from com.zenvafen.timsdk.dao.table. In the new layout those schemas are DaoKeys.SnsDashBoardColumns.SnsDashBoardTable and DaoKeys.SnsMediaColumns.SnsMediaTable. A file of typealiases is also being added that gives short names such as SnsMediaTable, but in camel case, not the uppercase SNS form used here. I import the nested objects with "as SNSDashBoardTable" and "as SNSMediaTable", which is what SnsMediaWhereArgs and SnsDashBoardWhereArgs do too. That way the body of the callback keeps its existing identifiers.

Column accessors are also being renamed, for example snsIdColumn() becomes columnSnsIdField. The callback body probably uses some of the old accessors, so I still need to check it and update any old calls. Nothing about the cleanup behaviour should change. A good test compiles the module and runs one cleanup against newestOnlineSnsIdSet to confirm the same media and dashboard rows are removed as before.